The public services list screen no longer builds. The shared services-list base screen and the registration result listener have changed their contracts, and this screen still uses the old ones. It needs to match them again and keep its behaviour. Tapping a service still triggers the click callback. The registration dialog's register choice still opens profile creation and closes the screen, and the login choice still opens account recovery.

Right now the activity keeps a private `viewModel` and hands it to the base through an `override fun getViewModel(): BaseViewModel`. It also overrides `getGroupClickCallback` and `getServiceInfoClickCallback`. The reworked `BaseServicesListActivity` now takes its callbacks from open getters such as `getServiceClickCallback()`, which return nullable string-keyed lambdas. The private services screen now declares `override val viewModel`, so the base probably expects a view model property and no longer has `getViewModel()`. The group and service-info getters no longer have a base member to override. `RegistrationResultListener` now names its lambdas `onRegisterTappedListener` and `onLoginTappedListener`.

I will turn the view model into an `override val`, typed as `PublicServicesViewModel`, and rename the listener arguments. Both lambda bodies stay as they are. I drop `override` from the two orphaned getters and keep them as plain functions returning null, rather than deleting them, in case something else still calls them. I still need to check whether anything does. The base builds the adapter in `onCreate`, so `clickCallback` has to be initialised by then. A test should pin down that a service tap reaches that callback and that each registration result leads to the right navigation.